The track tag service no longer builds. The modules around it have moved on. The generated tag queries, the tag request and response models, the remote API entry points, the error info type and the tag item model all use new names now, and this file still calls the old ones. It needs to compile against the current shapes and keep behaving as it does today: remote first with a database fallback, the same de-duplication rules, and the same error reporting. Callers also want a plain list of a track's tag links, one per name, without unwrapping the links holder themselves.

Today the service reads a track's tags from the remote side and falls back to the database only when that call fails. If no row exists, it inserts a blank one inside a transaction and returns its id. It turns recommend responses into TrackTags with distinct, which keeps the first of equal tags. It submits additions and removals through UpdateTrackTagReq and raises HearHttpException when errCode is non-zero. Every one of these steps goes through an API whose names have since changed elsewhere in the project. Sibling files are being moved to the new names as well: the sketch service, the sketch-based tag lookup and the album domain service.

The cause is a set of renames. The trackTagQueries set now exposes selectTagsByTrackId, selectTagsBySketchId, insertTag, deleteTag and countTagsByTrack. UpdateTrackTagReq takes inserted and removed instead of addedTags and removedTags. TrackTagState names its pending additions and removals toSubmitAddTags and toSubmitRemoveTags, and the sketch lookup file builds it with revision, just as toViewModel does. ErrorInfo takes errorCode and errorMsg. RecommendTagResp exposes tagList. The remote calls are reached as trackTagUpdate and tagRecommend rather than through api { … }. The tag item the view model builds resolves to app.track.TagItem, so I import it under the TrackTagItem alias. That keeps the body of toViewModel readable and avoids touching every construction site.

I considered adding thin compatibility shims with the old names in the query and model modules. I decided against it. Those modules are already mid-rename in sibling files, and shims would keep two vocabularies alive. So I rename at the call sites and leave the logic as it is.

Some mappings need a careful look rather than a mechanical swap. In the fallback branch, the statement that should create the blank row now calls deleteTag, and the id read calls countTagsByTrack. The insert and upsert paths read their id through countTagsByTrack as well. The comment above the fallback still says a blank record is inserted and its id returned, and executeAsOne still has to find exactly one row. I need to check that the generated statements behind those names really insert and return an id. A count is not a row id, and a delete cannot create the row that the following read expects. The same goes for isSelected, isSecondary and isSystem standing where isCategoryOne, isCategoryTwenty and isNotCategoryNineteen stood. The grouping comment still speaks of categories one, twenty and nineteen, so I must confirm the new properties carry the same meaning. Otherwise the ordering and the rule that decides when a duplicate replaces a stored item would drift.

The new helper is small. It returns toTagLinks(tags).links, so callers get one link per name and no longer have to unwrap TrackTagLinks. For null or empty tags, toTagLinks ends with TrackTagLinks(emptyList()), so the helper would probably return an empty list there. I still need to check what toTagLinks does in its earlier branches.

A test should pin down several things. A failed remote fetch with no stored row leaves exactly one row and returns a usable id. Equal recommended tags keep the first one in server order. Duplicate names in toViewModel resolve the same way as before, and when imported is true, toSubmitAddTags equals tags. A non-zero errCode surfaces as HearHttpException with the code and message carried through. An update request maps its additions to TrackTag values and its removals to names.